On the user balance screen, tapping the daily sign-in button does nothing. The click handler only evaluates a string comparison and throws the result away. Users whose daily sign-in task is still open (task type "0") should be able to tap the button, have the sign-in recorded on the server with its points credited, and see either the success result or the server's error message.

In the activity, the btn_daily_sign case calls taskType2.equals("0") as a bare statement, so nothing reaches the server. The presenter has no sign-in request yet. Its other calls build a JsonObject, wrap it with ParmsUtil.initParms against a service and method name, and run it through mModel with the usual scheduler, loading and ErrorHandleSubscriber chain. I'll add a presenter method that follows the same pattern. It posts userId and a score of 2 to integralService/dailyCheckIn through mModel.userSign, which probably needs adding to UserRepository and the service interface. On success it calls a new view callback, onDailySign, which the view contract and the activity must implement, probably to refresh the task state.

Responses come in two layers. An errorCode other than "ERRORCODE0000" shows errorMsg. A success whose data codeType is not "200" shows data.getMessage() only when it is non-null, which covers cases like already signed in today. The activity should call the presenter only when taskType2 is "0". A test should check that the request is skipped otherwise, that onDailySign fires only on codeType "200", and that both error paths show a snackbar without invoking the callback.